The bar list handle at the bottom of the map takes over far more of the screen than it should. Its header and toggle rows stretch to fill all the space they are given instead of just the screen width, which crowds out the map. The handle also cannot be used before the map view exists. It should take only the width it needs and work with a map that is not created yet.

In MapBarListButton, the outer draggable container, the 15dp toggle row and the text-button row all use fillMaxSize. Inside a parent with large bounded height constraints, fillMaxSize makes each one claim the full available height, not just the width. The toggle row adds height(15.dp) after fillMaxSize, and fillMaxSize has already set the size, so the 15dp probably has no effect. The fix is to switch all three to fillMaxWidth. Each row then spans the screen horizontally and sizes its height from its content or its explicit height. The white rounded-top background then wraps the handle and no longer paints a large block. The clickable toggle areas keep their full-width tap targets.

The map parameter also changes from MutableState<MapView> to MutableState<MapView?>. This matches the other new composables, such as PubBanner and DealItemContent, which accept a MapView that may not exist yet. Callers and any map usage inside this function need a look for null handling. A test should check that the handle's measured height stays bounded while its width matches the parent, and that tapping either row still calls toggleBarList.